The step-by-step calculation view for attendance results works, but its form plugin is hard to read. Several private methods and locals have misspelled or unclear names, a generic date variable says nothing about which date it holds, and one filter variable uses an underscore unlike the rest of the code. The doc comments repeat these names, so they carry the same confusion. Please give them clear, correctly spelled names that match the project's camelCase style, keep the comments in step, and change no behaviour. The quota variant of this view needs the same cleanup.

The plugin loads the datajson row for an employee, date and version, rebuilds bucket lists per step, fills the person header and embeds forms per phase and step, then hands the anchor tree to the anchor control. The logic is fine; the naming is the problem. The method that feeds the anchor control is called initMao, a name whose meaning is unclear and tells a reader nothing. The helper that collects phase and step names is bulitPhaseNameMap, a misspelling of "build". The method that sets the header dates is stDateInfo, which reads like a typo for "set". Inside the bucket grouping loop there is bocketStepEntryId, and in the refresh handling there is opation. The parsed owndate is held in a variable named only parse, and the employee filter is dataJson_personQFilter, the lone snake_case name among camelCase neighbours.

I rename them to initAnchor, buildPhaseNameMap, setDateInfo, bucketStepEntryId, operation, parsedOwnDate and dataJsonPersonQFilter. Each new name either fixes a spelling or says what the thing actually is. parsedOwnDate in particular ties the variable to the ownDate string it comes from and to the owndate filter it feeds, which matters because the nearby comment explains that a parse failure leaves it null and the filter then usually finds nothing.

The doc comments have to move with the code. The file header says loadPhaseInfo must run before initMao; the comment above loadPersonInfo says stDateInfo reads values written there; the comment before the loadPersonInfo call mentions stDateInfo reading the first bucket of the first step; and the comment on the parse failure names parse. If I rename only the identifiers, these comments become wrong and point at methods that no longer exist, so I update each to the new name while keeping the ordering constraints they describe.

All the renamed methods are private, so their callers are only within this class: initMao and loadPhaseInfo are called from the load routine, bulitPhaseNameMap from loadPhaseInfo, stDateInfo from loadPersonInfo. Locals have no reach outside their methods. I still want a quick project-wide search for the old method names in case anything refers to them by string, though for private helpers that seems unlikely. I leave the class name alone, even with its odd capitalisation, because it is probably bound to form metadata and renaming it would be a much riskier change than this one. Form field keys such as ittemname and ittemcode also stay, since they are model keys rather than Java names.

The quota counterpart of this view carries the same habits: a generic parse date, the same underscored filter name, and a loosely named record variable. I apply the matching cleanup there so both plugins read alike, calling the date genDate and the record quotaDetail, and fixing its comment that mentions parse.

Since nothing but names changes, a test should pin down that behaviour is identical: opening the step view for a known employee, date and version still fills the header, the step count and the calculation time, still sets the date fields from the first bucket, still builds one anchor entry per phase with its steps, and a refresh Donothing operation still re-renders the view. A missing datajson row should still leave the page empty, and a bad date string should still log and produce no match. Compiling both plugins is itself most of the check.